Tests can interfere with each other through click handling. When a test ends right after a click, the next test's clicks on ButterKnife-bound views can be ignored, so that test fails depending on run order. Each test should start with clicks enabled.

The test reset helper in TestSupport already clears static singletons between tests: the database instance, DownloadManager2's mInstance, NotificationHelper and OverlayView instances. It does this through a private clear helper that sets a static field to null by reflection. ButterKnife's DebouncingOnClickListener also keeps static state, an enabled flag. After a click the flag turns false and only turns true again once the main looper runs a posted task. If a test finishes straight after a click, that task may never run, and the next test starts with clicks blocked.

I'll generalise clear into a set helper that takes a value, keep clear as a wrapper passing null, and force enabled back to true in the same reset. A reflective write is needed because the field isn't public. Draining the looper at the end of each test would depend on every test doing it, so a reset at the start is more reliable. A test should click, end with no looper idle, and check that the next test's click still reaches its handler.